The ad base classes use misleading method names. The load hook is called doPresent. The readiness check is called notifyAdRequested. notifyLoaded2 only forwards to notifyLoaded. Anyone reading the show and load paths gets misled. The names should say what each method does, with no behaviour change.

In BaseActivityAd, the load path calls doPresent(options) once the activity passes ActivityChecker. FullscreenAdBase implements doPresent by ignoring the params and calling startLoad, so it is really the load step. notifyAdRequested is what show() and isReady use to decide whether an ad can be presented, so it is a readiness query, not a notification. notifyLoaded2 in FullscreenAdBase is a one-line forward to notifyLoaded that MoPubInterstitialAd and RewardedVideoAd call from their load callbacks. I rename the abstract hooks outright to performLoad and isAdLoaded rather than keeping deprecated aliases. They are protected and abstract, so every override has to move with them anyway. RewardedVideoAd's private listener2 becomes forwardingListener too.

Dropping notifyLoaded2 means the subclasses call notifyLoaded directly. That is probably accessible to them, but I still need to check its visibility in the parent. Tests should confirm that behaviour is unchanged. show() presents when the ad is loaded and fails with NoAdsError when it is not. isReady matches that same check. Load still reaches startLoad. Each load-success callback still fires exactly one loaded notification.